The speech-recognition callbacks and navigation calls in the map fragment use the numbered names onResult2 and startActivity2. They should use the plain onResult and startActivity names, matching the other screens, so the fragment follows the same base-class and listener API and stays consistent.

In this fragment the anonymous speech listener overrides onResult2(String speechText) and passes the text to openMapSearch. The click handler for tv_near_map and the track-list branch call startActivity2 with AroundActivity and TrackListActivity. Other screens, including MonitorFragment, MapSearchActivity, GroupActivity and HomeVehicleFragment, are moving to the unsuffixed onResult, startActivity and startActivityForResult at the same time. So the numbered names are probably going away from the listener interface and the fragment base class. If that happens, this file either stops compiling or its @Override no longer matches anything.

The fix is a plain rename at each call site. The logging, the openMapSearch call and the branch conditions stay as they are. I still need to confirm that the speech listener interface and BasePresenterFragment now declare onResult and startActivity(Class) with the same signatures, and that no other callers still use the numbered names. A quick manual check should confirm that a spoken phrase still opens the map search and that both buttons still open their activities.